Every incoming phone-state broadcast makes the app announce each later call state one extra time. After a few calls, one ring turns into several "WANNAFIT.NEWCALL_BROADCAST" intents, so anything listening for calls reacts to the same ring, pickup or hang-up more than once. Each call state change should reach the rest of the app exactly once, however many phone-state broadcasts came before. The one exception is the idle state the listener reports each time it is registered. Forwarding should also keep working after the receiver call that set it up has returned.

On each PHONE_STATE broadcast, the receiver stores the context it was given in an instance field. It then registers its own phoneStateListener with the TelephonyManager. That listener is an instance field, an anonymous class bound to SmsCallReceiver.this, and it reads this.context when it builds and sends the NEWCALL intent. Android gives each broadcast to a new instance of a manifest receiver, so every broadcast creates a fresh listener object. TelephonyManager then holds one more registration each time. Nothing ever unregisters the old listeners, and they cannot be reached anymore, so each of them forwards every state change.

My fix is to make the listener and the stored context static. All instances then share one listener, and calling listen again with the same object replaces its registration instead of adding another. Unregistering the previous listener does not work, because the new instance has no reference to it. The context passed to onReceive belongs to that single call and should not be kept after it returns, so I store context.getApplicationContext() instead. The listener uses it later for getPackageName and sendBroadcast. The context is still set before listen is called, so the listener never finds it null. The comment above listen needs updating to say the shared listener's registration is replaced.

The test should send PHONE_STATE twice, the second time through a new SmsCallReceiver, and then step through ringing, offhook and idle. Each registration hears the current idle state, so two idle entries should come first. After that, each state should appear exactly once, and only ringing should carry the number.